The JEI plugin's recipe registration method is noisy. For each of the four custom recipe types (mortar and pestle, pot, petri dish, filtration apparatus), it declares a single-use local list with a capitalised variable name and then passes it on. Two of these statements are also wrapped across lines inconsistently. This makes the method harder to scan and to extend when another recipe type is added. I want the registration code tidied into a uniform, compact form. JEI must still receive exactly the same recipes for each category, so in-game behaviour does not change.

Right now the registration method handles each recipe type the same way. It asks the recipe manager for all recipes of that type, maps each RecipeHolder to its value, and collects the results into a List. That list goes into a local variable whose name starts with a capital letter, which reads like a type, for example MortarandpestlecraftsRecipes. On the next line the list is passed to registration.addRecipes with the matching category type. Each local is used exactly once, so they add nothing except the java.util.List import and inconsistent line wrapping. The Mortarandpestlecrafts and Filtrationapparatuscrafts pipelines break mid-chain, while the other two do not.

The simplest cleanup is to inline each stream pipeline straight into its addRecipes call. That leaves one line per category, all shaped the same. After that, java.util.List is no longer referenced and can be dropped from the imports. Collectors is still used, so it stays. I thought about factoring the four calls into a small generic helper that takes a recipe type and a JEI RecipeType. It would reduce the repetition further, but for four calls it adds indirection and generics noise without much gain. Inlining keeps the method obvious. I also keep Collectors.toList() rather than switching to Stream.toList(). The latter returns an unmodifiable list, and I'd rather not change what JEI receives in a pure tidy-up.

Behaviour should be identical. The same four categories get the same recipe values in the same order. An empty recipe set still produces an empty list, which, as the existing comment notes, JEI accepts and which adds nothing. The existing comment about RecipeHolder::value dropping ids still applies and stays. No other code depends on those locals. A check should confirm that each of the four JEI categories still shows the same recipes as before, including when a category has no recipes.